When the UI language changes, the table model resets itself to the rows it was first given, so any rows added or edited since then are lost. Switching language should only re-translate the column headers and keep the current rows as they are. A model built without headers should be left untouched.

Right now changeLang in AADefaultTableModel calls setDataVector(this.object, this.arr). this.object is the array captured when the data was set, so any later addRow, removeRow or setValueAt is thrown away when the language switches. The comment even admits this. There is a second gap: if the model was built without headers, arr is null, and re-setting data against a null header array probably makes no sense at all.

I could keep object in sync by overriding every mutator. That is fragile. Instead I snapshot the live rows at switch time: I walk getDataVector() up to getRowCount(), turn each row Vector into an array, store the result in object, and then call setDataVector with arr, which is presumably re-translated elsewhere. That needs a java.util.Vector import. When arr is null I return early and do nothing. A test should add and edit rows, call changeLang, and check that the row count and cell values survive. It should also check that a model without headers is unchanged.